The D3000 Robolectric tests (settings and remote) run in one JVM, and each test gets a fresh application instance. ControllerApplication sets up EventBus's process-wide default, which it can do only once. So when a second test's application starts, it fails. The shared setup also releases all device controllers before a test, not after, so one test's controller state can still be live when the next one starts. I want the D3000 tests to run one after another in a single JVM, each starting from a clean state.

Today speakerInRange() calls DeviceControllerManager.getInstance().releaseAll() before it resets the simulated speaker and turns Bluetooth on. Cleanup therefore happens at the start of the next test rather than at the end of the current one. Meanwhile each Robolectric test builds a new ControllerApplication. Its onCreate probably installs the EventBus default via a builder. EventBus keeps that default in a static field, and it refuses a second install in the same process, so every test after the first probably fails during application startup.

I can't stop ControllerApplication from installing its default without touching production code. Instead I'll add a test-only subclass, App, in D3000TestSupport. Before calling super.onCreate(), it clears EventBus's package-private static defaultInstance through reflection. Reflection on a library's package-private field is brittle. If the field is renamed, the lookup throws, and I'll rethrow that as an IllegalStateException so it fails loudly instead of silently skipping the reset. Each D3000 test class then points Robolectric at this application with @Config(application = D3000TestSupport.App.class).

For the controllers, I'll move releaseAll() out of speakerInRange() and into each test's tearDown, after presenter.onDestroy(). That way a test cleans up its own connection while its presenter is already gone, and speakerInRange() only prepares the speaker and Bluetooth. Both D3000SettingsTest and D3000RemoteTest need the new config and tearDown, plus the imports for Config and DeviceControllerManager. The check is running both classes together in one JVM, in either order, with every test passing.